Widgets and view models reach shared view models by casting `ICarLauncher.me` or `launcher` to `BaseApp` or `Context` first. These casts are repeated across many files and can fail at runtime. Code should get the view model provider and context straight from the launcher reference, with no downcast.

Today `CompassWidget` and its siblings lazily fetch their view models with `(ICarLauncher.me as BaseApp).viewModelProvider`. The state models do the same through `launcher as BaseApp`, and `WeatherViewModel` passes `ICarLauncher.me as Context` to `WeatherManager.initialize`. Each of these is an unchecked cast, so the compiler cannot confirm that the launcher really is a `BaseApp` or a `Context`. It also means every file that casts to `BaseApp` imports `syu.base.BaseApp` only to perform that cast.

I am changing `ICarLauncher` itself so that its type exposes the view model provider and is usable as a Context. That lets every call site become `ICarLauncher.me.viewModelProvider` or `launcher.getViewModelProvider()`, and the cast and the `BaseApp` import can go. I am not adding a helper per file, because that would keep the cast alive in many places. I still need to check how `ICarLauncher` is declared and whether other users, such as `MediaWidget`'s `launcher`, pick up the new typing. Behaviour should stay identical. A build that compiles with no casts left, plus a smoke test that each widget gets its view model, covers it.